The personal-info screen has fallen out of step with the reworked user model and the preferences store. It still reads the old user field names, saves details in the old shape (including re-saving the session token), and builds the profile-update request with the old fields. Finishing the profile should save the user's current details in the new form, including the default business id, and mark the user as no longer new. The profile update should send the photo and leave the contact and billing addresses unset.

Right now `navigateToLaunchpad` copies each field of the `user` record into a local: `recordId`, `addresses`, `emailVerified`, `aadhaarVerified`, `slcmUser`, `businessVerified`. It also reads the token back from `basePreferencesManager.getToken()`. Then it passes everything to `saveUserDetails` with `isProfileCompleted` hard-coded to false. The user model now names these fields `id`, `address`, `isEmailVerified`, `isAadhaarVerified`, `isSLCMUser` and `isBusinessVerified`. The store's `saveUserDetails` now takes `userId`, `image`, `mobile`, `isNewUser`, `isEmailVerified`, `defaultBusinessId`, `isAadhaarVerified`, `isSlcmUser` and `isBusinessUser`, and no token. The token seems to live on its own path now, since other view models read `accessTokenFlow()`. So the re-read goes away instead of passing the token through.

I'll pass the model fields straight into the call rather than keep the locals, which only renamed things. The null handling stays as before: empty strings for first name, last name, email and image. `defaultBusinessId` also falls back to an empty string. `isNewUser` is false because the profile has just been completed. The address behaviour stays the same. `data.address!!` still throws when the list itself is null. An empty list, or one with no entry where `defaultFlag == true`, only skips `saveAddress`. I'll update the comment to match.

In the update-profile event, the request now takes `image` in place of `profileImage` and has `contactAddress` and `billingAddress`. I pass null for both so this screen never sets addresses. It is worth checking how the backend treats a null there.

A test should check that the saved details have `isNewUser` false and an empty `defaultBusinessId` when it is null. It should check that an address is saved only when a default entry exists, and that the profile request carries the event's photo with both addresses null.